The code asks a device for its numeric id by calling `isPending()`. That name suggests a boolean status check, not an identifier. This misleads anyone reading or extending the code about what ends up saved under "nukiId". We want the id read through an accessor whose name says it returns the nuki id, consistently across all callers.

Right now `onCreate` resolves the device with `AuthorizationStore.getById(arguments.getInt("nukiId"))` and then sets `nukiId = device.isPending()`. `onSaveInstanceState` writes `device.isPending()` back under "nukiId". The value is used as an int id and looked up again through `getById`, so the method clearly returns the id, not a pending flag. The name is the problem. The behavior is probably fine.

I am switching to `getNukiId()` rather than adding a comment or a second alias. Keeping both names would leave the misleading one available to callers. The same pattern exists in many places: detail fragments, the firmware update activity, `TransactionReceiver`, `EnterKeypadCodeViewModel`, the security-PIN dialog. All of them have to move together, and so must any remaining callers in other files. One comment in `AuthEntryDetailFragment` still mentions `isPending()` and needs rewording. Nothing changes at runtime. A test should confirm that saving and restoring state round-trips the same id.